The worker thread factory builds its thread names through a Kotlin runtime helper and a throwaway local. This makes plain Java code depend on Kotlin internals for simple string concatenation. Names should stay "CommonPool-worker-" plus an increasing number, produced with ordinary Java.

Right now newThread copies this.counter into a local AtomicInteger. It then calls Intrinsics.stringPlus with the prefix "CommonPool-worker-" and a boxed Integer from incrementAndGet(), which pulls in the kotlin.jvm.internal.Intrinsics import. The result is the same as plain string concatenation: the prefix followed by the incremented value. So I can inline the counter access and use Java's + operator. Then the import can go. I'm not adding a String.format or a StringBuilder, because + is the clearest and matches the rest of the cleanup I'm doing in TaskExecutor and TaskCompletionSource, where useless locals also go away.

The thread stays a daemon and the counter is still incremented once per call, so numbering and threading behaviour don't change. incrementAndGet remains atomic, so concurrent calls still get distinct names. A test should create two threads from one factory and check the names are "CommonPool-worker-" followed by consecutive numbers, with isDaemon true.